The vibes screen still sits on the older base controller, with its own presenter type, callback names and binding layout. The emoji panel is moving onto a shared search form with a common presenter interface, so the two panels now follow different contracts, and the vibes screen will not build against the shared pieces. The vibes screen should follow the same contract as the emoji panel: same base, presenter, actions, overlay handling and theme lookups. Its sections bar, long-press preview, error state and bottom-right image should keep working as they do now.

Today `VibesScreen` extends `VibesBaseController<VibeItem>` and holds a `VibesPresenter<VibeItem>`. It answers the base through `getEnterReference`, `getClearReference`, `getSearchFocusReference`, `getSearchButtonReference`, `getItemCount` (which oddly returns the search hint), `hideSection`, `selectSection` and an overridden `showSections`. It reads `emptyBinding.searchBar`, `errorGroup` and `errorContainer`, and pulls theme values through `styles.get()`. The long-press preview goes up with `viewsHandler.showPanel`. The bottom-right image click goes through an `ActionClickListener` built around the screen itself.

The emoji panel now uses the shared search form base. Its screen overrides `getBackAction`, `getTouchAction`, `getSearchAction`, `getClearAction`, `getHintText`, `hideAll`, `notifySelected` and `submitSections(List<SelectableItem>)`, and it takes a `PackView` presenter. The vibes screen needs the same shape. Otherwise the shared presenter cannot drive it and the old base class would have to live on for one screen.

So I move `VibesScreen` onto that base and map each old hook to its new counterpart. `onClearRequested` hides the panels and drops the preview drawable, and it becomes the touch action. That matches the emoji screen, where the touch action is the thing that closes a long-press preview and is a no-op there. Back, search and clear go to `presenter::onDetach`, `onOpen` and `onClose`, the same references the emoji screen uses. `notifySelected` scrolls the tab strip with the base's `scrollToPosition`. The section adapter now takes `SelectableItem`, so I use the vibes section adapter with `presenter::onSectionSelected` and the abc bar styles. The placeholder adapter loses its trailing null argument.

The new base probably has no `showSections` hook to call after sections arrive. So `submitSections` calls `showSections` itself, and `showSections` becomes a plain function. Otherwise the strip would stay gone after a `hideAll`. `setupViews` now calls `super.setupViews()` first, as the emoji screen does, so the shared form is wired before I touch the bottom bar.

The bottom-right image click now invokes `vibeViewTypeParams.onBottomRightImageClicked` with `viewsHandler`, using a safe call so a screen with no handler does nothing. The preview goes through `setHoverView`. I keep the `isAttachedToWindow` guard so repeated long presses never attach the root twice. `fullScreenPreviewBinding` loses `private`, probably because code outside the screen needs to reach the preview; I still need to check who reads it. The separator colour becomes a property read, and theme values come from `getThemeResources()`. The error views map to `binding.emptyGroup` and `binding.emptyState`, while `hintText`, `headerDivider` and the placeholder grid keep their names.

In `updateErrorState`, the `errorShown` guard still ensures the swallowing touch listener and spacing decoration are added only once. The error group and bottom navigation stay mutually exclusive. Landscape and portrait search views and the presenters change alongside this, and the other places that build `VibesScreen` or read its old member names still need a look.

A test should pin down these behaviours:
- Submitting sections makes the strip visible, and `hideAll` hides it.
- The touch action drops the preview.
- Two long presses attach the hover view once.
- Showing the error twice adds one decoration and one touch listener.
- The error group and bottom bar never show together.
- A configured bottom-right click reaches the callback with the views handler.